The game-services bridge in NativeUtil calls AppActivity members whose names have nothing to do with what they do. isAdShown reports the sign-in state, onReady performs sign-in, and contextMissing marks whether game services are available. This makes the sign-in flow hard to read and easy to break. Rename these to say what they mean, and fix the "vaule" parameter typo in submitScore. Behaviour must stay exactly the same.

NativeUtil.isSignedIn returns AppActivity.isAdShown(), which just returns the signedIn field. signIn and the delayed gameServicesSignIn both call onReady(), which runs GameServicesSignIn.signIn and reports the result through onReportGameSerivesResult. hasGoogleGame returns the static contextMissing flag, so a "true" there means game services are present, the opposite of what the name says. None of this is a logic bug. The names are the problem: someone reading hasGoogleGame would assume the flag is inverted and might "fix" it into a real bug.

I'll rename the AppActivity members to isSignedIn, signIn and hasGameServices, update every caller, and rename vaule to value in submitScore. Keeping the old names as aliases would only preserve the confusion, so I'll rename outright. The flag is public static, so anything else that reads or writes contextMissing still needs a look, and so does whatever sets it. This is the same pass that clears up unclear names in ShareCallback, ShareResultHandler, ProcessNameReader and the cover picker. A test should confirm that hasGoogleGame still returns the flag's value and that isSignedIn follows the result of signIn.